The video playback test depends on the whole app flow. It launches MainActivity, switches to tab 14, clicks the media action button, switches to tab 19 and taps the first podcast row, all just to reach the two player screens. If any tab index, button or list changes, the test breaks even when the players still work. Each player should be tested directly with the input it needs.

Right now `videosPlayInTheirPlayers` builds a MainActivity and gets the main fragment. It then navigates to tab 14 and clicks `media_action_button`. Only after that does it start EmbedVideoActivity from whatever intent was fired. It does the same for VideoActivity by going to tab 19 and tapping row 0 of `video_podcast_listview`. The assertions only care about the cued YouTube id, the hidden `vimeo_layout`, and the video path, so the navigation adds coupling and nothing else. The nearby tests are also being cut back to their core claims, for example the browser-tab test no longer exercising back navigation.

For the embed case I'll use the `embed(...)` helper with an iframe pointing at YtStubVid02. I'm assuming that helper builds EmbedVideoActivity from raw iframe HTML, which still needs a look. For VideoActivity I'll build the intent myself with the `url_extra` extra set to the server's `/files/video.mp4` path. That ties the test to the extra's key name, so I'll check it matches what VideoActivity reads. The test should still pin down three things: the YouTube player cues the right id, the Vimeo layout stays GONE, and the VideoView's path equals the URL I passed.